The band structure chart has four faults. With two spins, the value axis is sized only from the first spin's bands, so the second spin's bands can run past the top or bottom of the chart. When the chart is rebuilt, the old chart object keeps listening to the shared plot and is never released. Vertex lines lose their black colour and stay in the legend when an earlier edge in the block was skipped. The label "{/symbol t}" shows as Theta, but gnuplot uses "q" for Theta and "t" for tau. All four should be fixed.

Right now the range is computed by passing only xyDatas to setValueAxisBounds, even when xyDatas2 holds the second spin's bands. If spin 2 reaches further, its curves get clipped. The least intrusive fix is to pass setValueAxisBounds a combined list of both spins, built as a copy of xyDatas with xyDatas2 appended. The method itself stays unchanged, and xyDatas is not modified in place. In the single-spin case xyDatas2 is probably empty, which still needs a look, so the combined list is then just the first spin's bands.

When the chart is rebuilt, parentPlot is reused and a new JFreeChart is wrapped around it. The previous xyChart stays registered as a change listener on the plot. I drop it before creating the new chart, but only when it is not the chart the panel currently shows. The displayed one must keep receiving updates until the panel switches over, which probably happens elsewhere. The same leak exists in AnalysisXYResultPanel and is fixed there in the same spirit.

In the vertex-line loop, edges with a positive interval are skipped with continue. The renderer paint and legend flag are still keyed by the loop index i, though, so once a jump comes first, series 0 never gets black and its legend entry stays. Using seriesCol.getSeriesCount() just before addSeries gives the index the new series will actually have. Last, the Theta mapping should match on "q", as in gnuplot's symbol font.

The test should build a path whose second block opens with a jump, and check three things: series 0 there is black, no legend items appear, and the upper bound reflects spin 2's wider span with padding.